TextAlignSerializer imports its serialization types (Decoder, Encoder, KSerializer, SerialDescriptor, a descriptor factory, primitive kinds) from a placeholder `unnamed` package that doesn't resolve to the real serialization library. It should build its string primitive descriptor with kotlinx.serialization, the same as the other model serializers.

Right now the serializer's imports point at `unnamed.Decoder`, `unnamed.Encoder`, `unnamed.KSerializer`, `unnamed.SerialDescriptor`, `unnamed.DescriptorFactory` and `unnamed.PrimitiveKinds`. Its static block calls `DescriptorFactory.createPrimitive("TextAlign", PrimitiveKinds.STRING.INSTANCE)`. Those placeholder names don't match the library that the related files (EntryDM, Acquisition, ContentDataModel) are moving to. I'm putting each one on its kotlinx.serialization counterpart: the encoding package for Decoder and Encoder, the descriptors package for SerialDescriptor and PrimitiveKind, and the root package for KSerializer.

To build the descriptor I'll call `SerialDescriptorsKt.PrimitiveSerialDescriptor` from Java, passing `PrimitiveKind.STRING.INSTANCE`. The serial name stays "TextAlign" and the kind stays STRING, so the encoded form shouldn't change. Wrapping the call in a separate local factory would just bring back an indirection this file doesn't need.

The serialize and deserialize bodies probably only call `encodeString` and `decodeString`. I still need to look at them to confirm the method names line up with the real Encoder and Decoder. A test should check two things: the descriptor's serialName is "TextAlign" and its kind is STRING, and every enum value round-trips through its name.